Password login carries its arguments under misleading names at every layer. The presenter calls them sms, invite code and nickname, the interface calls them country and area codes, and the HTTP helper calls a device-id slot "language". Callers can easily pass values in the wrong order. The presenter, interface and HTTP helper should all agree on phone, password, device id and language, so that the device id really reaches the login request.

Right now LoginPresenter.registerAccount takes phone, sms, inviteCode and nickNameStr and forwards them unchanged to pawLogin. The PhoneBindPresenter interface declares the same method as country_code, area_code, phone and old_pwd. HttpMethods.pawLogin names its parameters telephone, passwd, language and did, but passes the third one, language, into the phoneLogin slot right after the fixed 2, and then a literal "en". So whatever a caller treats as the third value is what the server receives in that slot, and none of the three layers names it the same way.

I'll settle on one order everywhere: phone, password, deviceId, language. pawLogin should take did third and forward did into that phoneLogin slot. The presenter and interface get matching names. That beats only renaming the presenter, because the mismatch in the HTTP helper is the actual routing problem. The "en" literal stays as it is, so the language argument probably still doesn't reach the request, and that deserves a look. Every view that calls registerAccount needs checking for argument order. A test should pin down that the third argument given to pawLogin ends up in phoneLogin's slot after the 2.